The detail-screen view holder looks up its views, drawables and strings by raw integer resource IDs such as 2131296460 and 2131820861. Nobody can tell which view or label a number points to. The numbers also break silently whenever the resource table is regenerated and the IDs shift. The holder's constructor should refer to each view, the poll drawable and the four count labels by their symbolic resource names, so the code is readable and stays correct across builds. Runtime behaviour must not change.

Today the constructor of DetailViewHolder calls findViewById with six bare integers to get the like, view and reply count TextViews, the action button, the header icon and the header image. For type-3 items it also loads a drawable through getDrawable with a bare integer. It reads four labels through getString with bare integers: replies, likes, views and votes. These values are only valid for one specific build of the R class. Any added or removed resource can renumber them, and the result is a null view or the wrong string with no compile error.

The fix is to import com.evveria.ohm_vape.R and use the matching symbolic names: R.id.tv_like, tv_share, tv_comment, more_button, header_icon and header_image, R.drawable.ic_poll, and R.string.label_replies, label_likes, label_views and label_votes. I keep the mapping one to one. Some pairings look odd, for example viewCountView mapping to tv_share and replyCountView to tv_comment, but those are the IDs the numbers resolve to. Renaming fields or layout IDs would be a separate change. The rest of the constructor stays as is: the get(0) lookup, the type == 3 branch and the tag setup. The same conversion is happening in sibling holders and related classes, so they should move together with this one.

There is no logic to test, since behaviour must stay identical. A useful check is to bind a normal discussion and a type-3 poll in the detail screen. It should confirm that the count views are non-null and show the right labels, and that the poll icon appears only for type 3.